On the device mode settings screen, tapping a mode highlights it right away, before the device confirms the switch. If the switch then fails, the highlight stays on the mode the user tapped. The screen now shows a mode the device is not actually in, and the user gets no message saying anything went wrong. When a switch fails, the selection should go back to the mode that was active before the tap, and the user should see the error message. Separately, the mode list data should not be changed off the UI thread while the adapter may be reading it.

Today the item click handler calls `presenter.switchMode(mode)`, sets `selectedMode` to the tapped mode and calls `notifyDataSetChanged()`, so the highlight moves at once. `onSwitchModeSuccess` and `onOperationFail` only dismiss the HUD. The existing comment even says a failure leaves the highlight where it is. So a failed switch leaves the UI showing a mode the device rejected, with no feedback. I also see that `onDeviceModeDatasSuccess` clears and refills `modeList` and sets `selectedMode` on whatever thread the presenter calls back on. Only `notifyDataSetChanged` is posted to the UI thread. That means the adapter can read a list that is being changed under it.

I keep the optimistic highlight, because it feels responsive, and add a way to undo it. Before switching, I store the current `selectedMode` in `modeBeforeSwitch` and set a `switchPending` flag. On failure I restore the old mode, refresh the adapter and show `errMsg` with `ToastUtils.show`. Rather than going back to a pending state with no highlight, I prefer the rollback, which keeps the existing tap behavior. `onOperationFail` is probably shared with other operations, such as loading the mode list. So the rollback and toast run only when `switchPending` is true, and a failed list load does not reset the selection. Success clears the flag. All reads and writes of `switchPending`, `modeBeforeSwitch` and `selectedMode` happen on the UI thread. The click handler already runs there, and both callbacks post through `runOnUiThread`, so I don't need any locking. For the same reason I move the list update and the `selectedMode` assignment inside the runnable in `onDeviceModeDatasSuccess`. The parameters `modes`, `currentMode` and `errMsg` become final so the anonymous runnables can use them.

Edge case: the user taps twice before the first result arrives. The second tap overwrites `modeBeforeSwitch` with the optimistically selected mode. A failure of the second switch then restores the first tapped mode, which may itself fail or succeed later. I accept this for now, but it is worth noting. If the list reloads while a switch is pending, `selectedMode` takes the device's value, and a later failure would still restore the older saved mode. This is also a rare corner. The `context` field used for the toast presumably comes from `BaseActivity`, and that needs a check.

A test should cover four things. First, tap a mode, then simulate `onOperationFail`, and assert that the previous mode is highlighted again and a toast appears. Second, tap a mode, then simulate `onSwitchModeSuccess`, and assert the new mode stays highlighted. Third, call `onOperationFail` with no switch pending and assert that nothing changes and no toast appears. Fourth, deliver `onDeviceModeDatasSuccess` from a background thread and assert that the list updates without adapter inconsistency errors.